In the schedule list adapter, `ContextCompat` is imported under the alias `ColorUtils`. The name suggests a colour helper class rather than the standard AndroidX compat class, which misleads anyone reading or searching the file. The import should use the plain class name so the colour lookups for the fan, mode and temperature icons are obvious at a glance. Behaviour should not change.

Right now the adapter imports `androidx.core.content.ContextCompat` under the alias `ColorUtils`. The only uses of that alias I need to touch are the three `setColorFilter` calls on `ivFan`, `ivMode` and `ivTemp`. Each one resolves `modeEnumLookup` to a colour through `getColor(context, ...)`. The alias hides a well-known AndroidX class behind a made-up name. It also looks like a project utility, so someone could waste time hunting for a `ColorUtils` definition. The fix is to import `ContextCompat` directly and call `ContextCompat.getColor` at those three sites. That is the same method on the same class, so the tint applied to each icon does not change.

I'm keeping the other alias, the `ScheduleTypesEnum as ScheduleType` import, because it only shortens a long name and doesn't mislead. Before finishing I still need to check that nothing else in the file uses `ColorUtils`; any leftover use would fail to compile once the alias is gone. No other file depends on a file-local alias. There is no behaviour to test beyond the code compiling and the icons still being tinted with the mode colour.